Several shared helpers, such as the string check and the audio-library preparation step, have names that do not say what they do. That makes call sites like the notification artwork loader hard to read. They are being renamed project-wide, and this controller must keep compiling and behave exactly as before.

When building the notification on Lollipop and higher, the controller picks a source for the artwork from the bean's thumbnail URL. If `StringUtils.isNumeric` accepts it, the value goes through `Integer.parseInt` and is loaded through Glide as a resource id, sized 256 by 256. If the URL starts with a particular encoded prefix, it first calls `AudioLibrary.prepare(ctx, bean)` and then loads album art from `ThumbnailLoader.getAlbumArtUri` using the song and album ids. The helpers are getting descriptive names elsewhere, so these two call sites have to follow: `StringUtils.isPatternMatch` and `AudioLibrary.loadAudioDetails`.

I am only renaming calls, not restructuring the branches. The renamed check probably still needs to accept only strings that `parseInt` can handle, and I should confirm that, or the resource-id branch could throw. Other callers of the old names also need a look so nothing still refers to them. A test should pin down both paths. A numeric thumbnail must still take the resource-id path. A URL with the prefix must still load audio details before the album-art request.